In the step bottom sheet, tapping the time chip or the priority chip clears that value at once. There is no way to change a time or priority from its chip, and a stray tap silently wipes it. Tapping a chip should open its picker instead: the time picker for the time chip, the priority popup for the priority chip. Only tapping the chip's icon should clear the value. Clearing an empty value, or picking the priority the step already has, should not cause a save. The sheet's header should still follow the step as it changes.

Today the sheet builds its adapter as a `StepChipAdapter` with a single lambda. That lambda treats every chip tap as a clear. Chip 1 nulls `draft.description` and any other chip nulls `draft.iconResId`, then it calls `save()` and `updateHeader(this)`. The priority popup also uses a lambda. It sets `draft?.iconResId` from the option and calls `save()` unconditionally, even when there is no draft or the value is unchanged. Because the chip body and the clear action share one handler, the chips cannot open pickers at all.

I want the body tap and the icon tap to go to separate handlers. `SwitchActionHandler` is already a two-argument callback that picks its behaviour by kind. I'll give it a kind 1 for `StepBottomSheet` that calls `showTimePicker()` for id 1 and `showPopup(anchorView, true)` for id 4. The clear goes into `StepSheetCallback` kind 1. This class is what `SheetCallbackRef` becomes, and its kinds already cover the sheet's other callbacks. The popup selection moves to kind 3. That keeps all of the sheet's behaviour in one dispatcher rather than adding more inline lambdas. The `StepSheetCallback` references in `StepSheetResultHandler` (kinds 4, 5, 6) and the `ReminderBuilder` callback in this file (kind 0) follow the rename. 4, 5 and 6 land in the else branch, which submits chips just as kind 0 does.

Behaviour shifts in a few places. Only ids 1 and 4 act now. The old lambda cleared `iconResId` for any chip other than 1, including 2 and 3, and those are now ignored on both the body and the icon. Clearing saves only when the field was non-null. Picking a priority saves only when there is a draft and the id actually differs. The `p1 as Int` casts throw if a non-Int ever arrives. I no longer call `updateHeader` directly. The `getSteps` collection keeps refilling the draft after each change, so the header probably redraws from that. I still need to confirm this once the save round-trips, and I'll update the comment at that collect to say so.

Tests should check the following:
- Tapping chip 1 opens the time picker.
- Tapping chip 4 opens the priority popup with the vertical nudge.
- Tapping chip 1's icon clears `description` with one save, and tapping chip 4's icon clears `iconResId` with one save.
- A repeated clear causes no save.
- Choosing the current priority, or any priority with a null draft, causes no save.
- Taps on ids 2 and 3 do nothing.